The analytics tracker helper is written against unclear single-letter Google Analytics classes (`g`, `c.a(...).a(...)`) rather than the library's public tracker API. Other code and tests need to hold the APP tracker as a real Tracker and send screen views and read fields from it. The helper should hand out and cache proper Tracker instances built from the global tracker configuration.

Right now `AnalyticsTrackers` keys a `HashMap` of `g` values by `Target`. `getTracker` lazily builds the APP tracker through `com.google.android.gms.analytics.c.a(context).a(R.xml.global_tracker)` and caches it. It is synchronized, so concurrent callers end up with one instance. Nothing outside this class can sensibly use a `g`. The activity helper I'm adding needs to call `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. The tests need `get("&tid")` and `get("&cd")`. All of that requires the public `Tracker` type.

The fix is to swap the map's value type, the return type of `getTracker`, and the construction call for `GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker)`. The imports change to match, and the lazy caching and synchronization stay as they are. I am not adding a wrapper type, because callers should get the library's Tracker directly.

Tests should pin down a few things. The APP tracker's `&tid` comes from `global_tracker`. Repeated `getTracker` calls return the same instance. Starting an activity sets `&cd` to its simple class name. The initialize-once and refuse-before-initialize behaviour also needs to be covered.